When the user grants USB permission, the app resumes whatever ADB action was waiting: connect, install the APK, set up Wi-Fi ADB, run a command, or provision. Today that resumed path starts each action through hand-built coroutine block objects given a null continuation. The direct path, taken when permission is already held, no longer starts actions that way, so the two paths can drift apart and the receiver stops compiling. I want a resumed action to run exactly as it would have if permission had already been granted, and to answer Flutter once with the same result.

In the permission-granted branch, the receiver checks the pending action and, for each case, calls CoroutineScope(Dispatchers.Main).launch(block = …). The block is an object such as ConnectCoroutine(it, null, mainActivity), InstallApkCoroutine(it, mainActivity, apkFile, null), SetupWifiAdb(port, it, null, mainActivity), RunCommand(it, mainActivity, actualCommand, null) or ProvisionCoroutine(it, null, mainActivity). Each one takes a continuation argument that is always null. The method handler's launch lambdas now call execute() on objects, such as SetupWifiAdb(port, result, m).execute() and ConnectWifi(...).execute(). That means SetupWifiAdb and RunCommand probably no longer take a continuation, and the calls here will not compile against them.

My fix is to make the receiver call the same entry points the direct path uses. Connect becomes launch { connect(it, mainActivity) }, the APK case becomes launch { installApk(it, mainActivity, apkFile) }, Wi-Fi ADB becomes SetupWifiAdb(port, it, mainActivity).execute(), run command becomes RunCommand(it, mainActivity, actualCommand).execute(), and provision becomes provision(it, mainActivity). I could keep the block classes and just fix their arguments. That would leave two ways into every action, and a later change could update one and forget the other. I still need to check that connect and provision exist as suspend functions with these signatures.

The guard logic stays as it is. A missing pending action still answers USB_ACTION_LOST. A missing APK file still answers with the "APK not found" map, and a lost install request gets its own error. A blank or null command still gets INVALID_ARGS. The Wi-Fi port still falls back to 5555 when no stage was stored. I should also check that the receiver reads the renamed pending fields the handler now writes: pendingAdbResult, pendingAdbAction and pendingAdbStage. A test should store each pending action, simulate the grant, and assert that the result is answered exactly once and matches what the direct path returns. The missing-APK and blank-command branches need their own cases.